Starting and stopping live tracking for a pet does not work the way the server expects. Today the live-track switch settings go out as one JSON-encoded string field, but the tracking endpoints want each setting of the switch as its own request parameter. Both start and stop requests should carry the switch's individual fields, encoded the same way for both, so the tracker actually receives the live-track state. Other request maps built in this data source should also match the parameter types the API now expects, so everything builds and sends correctly.

Right now requestLiveTrackSwitch and the matching stop call build their request by passing the LiveTrackSwitch through GsonsHolder.getGson().toJson, so the whole switch travels as one string argument to trackApi.startTracking and trackApi.stopTracking. The backend wants each field of the switch as a separate query parameter, so I am going to change those API methods to take a map of parameters and feed them a map instead of a JSON string. The shared helper GsonsHolder.getInstance().convertSycn<Map<String, Any>> already turns an object into a map with the same Gson setup. Using it keeps field names and serialization rules the same as the old JSON output, which is better than writing the map by hand and risking a name mismatch with the model's annotations.

Both calls have to use the same conversion so start and stop send payloads of the same shape. I will update the comments to describe query parameters rather than a JSON string. One thing to check is how Gson maps numbers: they probably come back as doubles, so an integer field could show up as "1.0" in the query string. That needs a look against what the server accepts. Null fields are probably dropped by Gson, which should be fine.

Because the TrackApi signatures change in another file, the argument types in this class have to match them. The tracker-settings call is moving from mapOf to hashMapOf<String, Any>, and the wifi form map's declared type becomes HashMap<String, String>, probably because those API parameters are now typed as HashMap. A test should confirm that start and stop both send the switch's fields as separate parameters with the expected names and values.